The interstitial ad's full-screen callback in AdManager overrides methods with the unclear names b(), d() and e(). It should override the SDK's named callbacks for dismissal, impression and show, so the intended behaviour is readable and reliably reached.

In AdManager, the anonymous FullScreenContentCallback set on interstitialAd overrides b(), d() and e(), calling super in each. Judging by the bodies, b() does the post-dismiss work inside its try block, d() only delegates, and e() clears the cache so the next show attempt takes the no-ad path. Nobody reading these can tell which ad event each one answers. If the names don't line up with the callback class the project compiles against, the overrides won't build or won't fire, and the cache reset and dismiss handling are lost.

The fix is to rename them to the callback's documented methods: onAdDismissedFullScreenContent, onAdImpression and onAdShowedFullScreenContent. The super calls and bodies stay as they are. I'm not adding a wrapper or a separate listener, because direct overrides are the simplest form. Other files that use the same short names probably need the same renaming, so that still needs a look. A test should check that showing an ad clears the cache and that dismissing it runs the dismiss logic.